The ad-aware list adapter and the ad loader are full of raw-typed collections and redundant casts. Examples are a raw ArrayList assigned to a typed List, explicit casts on elements pulled from already-typed lists, and needless long widening. This produces unchecked-conversion warnings and makes the code harder to read. The goal is to clean these up so the code compiles without those warnings and reads clearly. Runtime behaviour, including where ads are placed, must stay exactly as it is.

The adapter declares `rows` as `List<Row>` but initialises it with a raw `new ArrayList()`, which triggers an unchecked warning. Because the list is already typed, casting each `rows.get(position)` to `Row` in `getItemViewType`, `getView` and `getItemIndex` does nothing. `getItemId` casts an int to long, which Java widens on its own. The ad-offset line divides `System.currentTimeMillis()` modulo `(long) len`, and the int operand is promoted to long anyway. The loader has the same pattern: a raw `ArrayList` for `ads` and `(NativeExpressAdView)` casts on `ads.get(...)`. I'll switch both lists to the diamond operator and drop the casts. The alternative would be suppressing warnings, but that hides the noise without removing it.

The edge case worth checking is the modulo. The comment says `usersCount > 5` keeps `len` at 1 or more. Removing the cast leaves the same long-by-long remainder, because `len` is promoted. The result is still in 0 to `len - 1`, so the first ad still lands at index 5 to 4 + len. Other files changed alongside this probably carry similar cleanups, and I'll check them for the same patterns. No new behaviour means a test only needs to confirm the rows are unchanged. For a fixed user count, the positions of ad rows and `getItemIndex` results should match before and after. `getItemId` should still return the position.